Component database update scripts run in the wrong order and are lost when one fails. Scripts are not sorted by version, so 1.10.sql can run before 1.9.sql and then hide it. A failing script is only logged: later scripts still run and the stored version moves past it, so it never runs again. Versions with more parts than the stored one (1.2.1 after 1.2), and 0.5 on a first install, are treated as old. Scripts should run in numeric version order, stop at the first failure, and that script should run again on the next start.

Today runSQL takes the script texts from getVer and runs them one by one. A failure is logged and the loop goes on. getVer walks the resources in whatever order the resolver returns them. For each resource it calls checkNewVer, which raises the stored _lastUpdateVersion as a side effect, and each later file is compared against that higher value. So a listing that puts 1.10.sql ahead of 1.9.sql makes 1.9 look old, and it is dropped. By the time a script fails, the stored version already names the newest script, so nothing brings the failed one back.

checkNewVer has its own faults. It compares only as many segments as the stored version has, so with "1.2" stored, "1.2.1" returns false. On a first run it compares against "0", which has one segment, so "0.5" is ignored. It also decides whether to write by checking that currVer is not "0". That mixes up "this is the first run" with "the stored value really is 0". I will loop to the longer of the two lengths and treat a missing stored segment as 0. A local first flag will mark the first-run case, since addCfg has already stored group then.

For ordering, I will sort the resources in getVer with a comparator that strips ".sql", splits on dots and compares the parts as integers, with missing parts counting as 0. A non-numeric name would throw there. That matches the existing rule that any failure while collecting skips the whole update. I will also read each script with IOUtils.toString on the resource URL instead of an input stream that is never closed.

For failures, I could change checkNewVer so it no longer writes while collecting. But it carries the side effect that the cache is reloaded for the next file and the next runSQL, and reworking that is a wider change. The smaller fix is to record the version of each collected script in a field, sqlVers, which getVer clears and fills in step with the paths. runSQL reads the stored version before collecting, as doneVer. On each success it takes the front of sqlVers into doneVer. On failure it writes doneVer back and reloads the config, then breaks, because later scripts probably depend on the earlier ones. If doneVer is empty, meaning a first install where nothing has run yet, I write "0" rather than "". That way the next start is not treated as a first run and compares everything against 0. This calls updateCfgByName, so runSQL now also declares BaseException. The callers in ComponentMgr should keep a reference to the FrameDAC and call destory() after runSQL, so the DAC is released once the scripts are done.

Edge cases: an unmatched resource adds neither a path nor a version, so the two lists stay in step. A failure on the very first script of a fresh install must leave "0". A failure in the middle must leave the last script that succeeded. The comment on checkNewVer needs to say that "0.5" now runs on a first install and "0" does not.

The test should use a component with 1.9.sql and 1.10.sql that insert into a table that does not exist at first. The first runSQL fails on 1.9. Then the table is created and runSQL is called twice more. The rows should read 19 then 110, each exactly once, and the stored version should end as "1.10". That pins the order, the rerun after a failure, and that nothing runs twice.